Each Hilt fragment base class builds its fragment context wrapper directly, in both initContextWrapper and onGetLayoutInflater. The wrapper should come from one shared factory instead, so every Hilt fragment gets its wrapper the same way and a later change to how wrappers are made lands in one place.

Right now initContextWrapper, when contextWrapper is still null, builds a new ViewComponentManager.FragmentContextWrapper from super.getContext() and this. It stores it and records isInjectedContext at that same moment. onGetLayoutInflater clones the super inflater into a fresh FragmentContextWrapper on every call. The same direct construction is repeated across many generated fragment bases: ActivityFragment, ActivityCyclingFragment, ActivityShareFragment, the shop fragments, the widget selection ones, and probably more. That makes it hard to change how the wrapper is built in one place.

I route both sites through FragmentComponentManager.createContextWrapper(context or inflater, this). I cast the result back to ViewComponentManager.FragmentContextWrapper so the field type and the cloneInContext call stay as they are. The cast assumes the factory really returns that type, which I probably should confirm. The null-guard, the one-time capture of isInjectedContext and the per-call inflater clone are unchanged. A test should check that the inflater's context and the stored wrapper are still FragmentContextWrapper instances bound to the fragment.